The app's edit-info screen, which edits an app's icon and label, shows only the icon. The user cannot turn on the background mask or the extra option, even though the screen already tracks both. Add two labelled switches under the icon. Turning the background-mask switch on should show the icon scaled down inside a white square of the same size, and that copy should be kept. Turning it off should bring back the icon exactly as it was loaded. The option switch should record whether it is checked. Add a test that covers all of this.

Right now `EditInfoActivity.onCreate` builds a bare `ImageView` and makes it the whole content view. It then loads the icon for the component passed in `EXTRA_COMPONENT` through `IconCache`. The activity already has the `maskedBitmap`, `useBgMask` and `optionChecked` fields, but the screen has no control that could change them, so the mask and the option cannot be reached. The fix is to put the icon in a vertical `LinearLayout` and add two `CheckBox` widgets below it, `bgMaskSwitch` and `optionSwitch`. Each gets a label from a string resource. I make both public fields so a test can toggle them the way a user would.

For the listeners I follow the pattern in `app.customize`, where `CheckedChangeHandler2` and `CheckChangeListener` take the host and an integer case. The mask switch uses `CheckedChangeHandler2` with case 7 and the option switch uses `CheckChangeListener` with case 4. Writing inline lambdas in the activity would be shorter, but it would split check handling across two styles. I still need to check that those two cases really send the call to the edit-info logic. That logic should build the scaled icon on a white square, store it in `maskedBitmap`, set `useBgMask`, and put the untouched `originalBitmap` back on uncheck.

There are a few edge cases. Unchecking has to restore the very same `originalBitmap` instance, not a rebuilt copy, or the icon the user sees could drift from what was loaded. The masked copy has to keep the original's width so the icon preview does not change size. The icon may not be a `BitmapDrawable`, and then `originalBitmap` is probably unset. The test avoids that case by using `HomeActivity`, but I should confirm the handler copes with it.

The test runs under `GraphicsMode.NATIVE`, because pixel values read from a bitmap are only meaningful with real graphics. It launches the activity for the `HomeActivity` component and checks the mask switch. It asserts that `useBgMask` is true, that the drawable's bitmap is the same object as `maskedBitmap`, and that the width matches the original. The corner pixel must be white, since the scaled icon leaves a 10% border, and the centre pixel must match the original's centre. After unchecking, the shown bitmap must be the same instance as the original. Checking the option switch must set `optionChecked`.